Google Play Games sign-in in the PGS login helper is unreliable. Checking the sign-in state can throw while logging when the authentication task has failed. A repeated login can also hand back the player id and token from an earlier attempt, and the waiting thread can read the token before it has been stored. Every login should report only what that attempt actually got, and a failed check should simply count as not signed in.

Right now the isAuthenticated completion listener logs JSON.toJSON(result) before doing anything else. Serializing a Task probably walks its getters, and reading the result of a failed task throws. So the failure path crashes in the log line before the code that treats a failure as "not signed in" ever runs. I only need the outcome in the log, so logging result.isSuccessful is enough. With that gone, fastjson is no longer used in this file and its import can go.

The login path sets up a CountDownLatch of 2, one count for the current-player lookup and one for requestServerSideAccess, and a pool thread waits on it. mPlayerId and mToken live on the object and are never cleared, so a failed second attempt would still report the first attempt's values. I'll reset both to null when the latch is created. In the server-side access listener, countDown runs before mToken is assigned, so the waiting thread can wake up and read a stale or null token. Moving countDown after the assignment, on both branches, fixes that ordering. The player listener probably needs the same check, counting down last.

A test should check that a failed isAuthenticated task gets logged and treated as unauthenticated without throwing. It should also check that a second login whose token request fails returns a null token, not the earlier one, and that a successful token is always visible once the latch releases.